When saving invoice range updates fails partway through the batch, the connection is left with auto-commit turned off and any partial work uncommitted. Later use of that connection can then behave unpredictably. A failed batch should leave no partial updates and should return the connection to auto-commit mode.

Right now the method turns auto-commit off, calls pstmt.executeBatch(), and turns auto-commit back on. It never makes an explicit commit. If executeBatch throws, the catch block only prints the exception, so conn stays in manual-commit mode with whatever statements already ran still pending. result stays false, but the connection is left dirty. Anything that uses it afterwards probably inherits that open transaction.

The fix belongs in the catch block. If conn.getAutoCommit() is false, I roll back and then restore auto-commit. All of this sits in its own try with an empty catch, so a failure during cleanup cannot hide the original error or escape the method. Checking getAutoCommit first means a failure that happens before auto-commit was switched off leaves nothing to roll back. One edge case still needs a look: if conn itself is null when the exception occurs, the inner try swallows the failure, which is fine. pstmt is still left open, as before, and I'll update the comment to say so. A test should force executeBatch to fail and then check two things: no rows changed, and getAutoCommit() is true again.